When the device's storage is full, saving a bitmap to the cache directory fails silently. The app then shares or uses a broken, half-written PNG as if it were fine. A failed save should be reported to the caller so that no broken file gets passed on.

Right now copyFileCacheDir opens a FileOutputStream in getCacheDir() and calls b.compress with PNG. The return value of compress is ignored. A failed write, such as one on a full disk, only shows up as a false return, and nothing is thrown for it. Any IOException that does occur is logged and swallowed. The stream is also closed only on the success path, so an exception leaks it. Callers therefore have no way to tell that the file is bad. I want a failed compress to become an IOException. I will rethrow after logging, declare throws IOException, and move close into a finally block so the stream is released whatever happens. Returning a boolean would also work, but an exception is harder for a caller to ignore.

The callers of copyFileCacheDir now have to handle or propagate the exception. They still need a look: on failure they should skip sharing or using the file. One edge case is that close in the finally block can itself throw. If that happens while another exception is in flight, the close failure replaces the original one. A test should fill the stream, or make compress return false, and check that an exception reaches the caller and that the stream is closed.